The assistive-feature request building in AssistiveFeatureRepository is full of redundant casts. The builder returned by a default instance's t() call is explicitly cast to MessageBuilder, which it already is. These casts clutter the code and hide real type information. They should go, with no change in behavior.

In AssistiveFeatureRepository, the builders for AssistiveFeaturesRequest, ClientMetadata, CallerApplication and FeatureRequest all come from defaultInstance.t(). Each result is then cast to MessageBuilder before being assigned to a MessageBuilder local. The same cleanup is happening in other places that call newBuilder, createBuilder, toBuilder or the logger's atWarning and atSevere. That suggests these builder-returning methods already give back the concrete type, so the casts add nothing. I'll drop just the casts. Every assignment, copy-on-write check (the b.I() and u() calls), field write and loop stays as it is.

The casts on metadata.b to ClientMetadata and on the map values to Iterable are a different case. They narrow a wider type, so I leave them alone. Because a cast that didn't hold would have failed at runtime, removing a valid one changes nothing observable. The proof is that the file must still compile. A test that builds the request and checks requestMode and the bitField bits should still pass unchanged.